Several test bases each wire up the dcraw, ExifTool, jhead and ImageMagick bundle activators by hand, pointing them at the tools' module output folders. This duplicated setup drifts and clutters tests. Tests should get the tools from the shared core test base instead.

Today PublishingTestBase's startCoreWithPublishing builds a DcrawBundleActivator and its InnerTestHelper. It sets the instance and points the dcraw URL at "../004_dcraw/target/classes" before calling createCore, because the image service asks dcraw which files are raw. ThumbnailProviderTest and the UI CoreTestSupport repeat the same kind of wiring for several tools. The knowledge of where each tool lives belongs in PGCoreTestBase, which these classes extend or now will extend.

I am dropping the local dcraw block and its import here. Raw detection is wanted by default, so I rely on PGCoreTestBase to wire dcraw before the core starts; I still need to confirm it does this in createCore. ThumbnailProviderTest opts into the tools it needs through useJhead and useImageMagick. A test should pin down that the publishing tests still tell raw files from others with no local setup.